In FileListCursor, several spots wrap a bare null in an explicit cast. Examples are (Uri) null in the ternary passed to setDataAndType, (byte[]) null and (File) null in the blob bookkeeping, and (String) null for iconPackage. These casts add nothing, clutter the row-building and getBlob code, and some IDEs and linters flag them as redundant. The wanted outcome is the same cursor with plain nulls where a cast is not needed. Behaviour must stay exactly the same: same rows, same blobs, same icons.

When the cursor builds a row, several nulls carry explicit casts. The data URI is (Uri) null when item is null. The thumbnail bytes are (byte[]) null when there is no thumbnail. A non-pending entry in fileBlobs gets (File) null. iconPackage gets (String) null when bytes are present. getBlob returns (byte[]) null for a null non-blob column. The thumbnail-loaded path sets fileBlobs to (File) null. In every case the other ternary branch or the target type already fixes the type. Uri.fromFile gives a Uri. readFileBytes probably returns byte[], since its result goes into bytes. The string literal makes the iconPackage expression a String, and getString(...).getBytes() makes the getBlob branch a byte[]. The add and set calls take the list's element type.

So I can drop these casts and Java's type inference gives the same types. One cast I keep: (byte[]) blobs.get(getPosition()) in getBlob. blobs may be a raw or Object-typed list, so that cast probably does real work. Removing it could break compilation, and it is not a redundant null cast anyway. The main risk with bare nulls is overload resolution. setDataAndType takes a Uri and a String, and its other argument, mime, is unchanged, so that call still resolves the same way. For the add and set calls on the lists, I should check their declarations to make sure no other overload is involved.

Nothing else needs to change. The existing behaviour is what a test should pin down. A null item leaves the intent with no data URI. A row with no thumbnail yields a null blob, the package icon, and a cache file remembered in fileBlobs. A loaded thumbnail clears its fileBlobs entry. getBlob on a null non-blob column returns null.